In the data query's drill-down detail report, every column of a multi-field base-data dimension has the same caption, the dimension name. Number and name columns for 期间, 组织 and 会计科目 therefore can't be told apart in the header. Each column's caption should say which field it shows.

In ModelReportColumn, each dimension field gets a report number such as "org.number". Its caption, dimensionReportName, is just dimensionName for every field, whatever the field is. When a dimension like 组织 contributes both a code and a name column, the header repeats 组织 twice. The link field_review_detail result is hard to read, and the test only pins the data row, not the header. I'll caption multi-column dimensions as name plus field name, for example "组织.编号", using dimFieldNames at fieldNumIndex. That mirrors the dotted report number. When dimFieldNumbers has exactly one entry, I keep the bare dimensionName. That keeps single-column captions, such as the summary view's "期间", unchanged.

In DataQueryTest I'll strengthen the detail assertion so it checks the header line "联查 | 期间.编号 | 期间.名称 | 组织.编号 | 组织.名称 | 会计科目.编号 | 会计科目.名称 | 金额" immediately followed by row 0. That ties captions to columns. Other reports that assert on headers of multi-field dimensions probably need a look too, since their captions change.